StateServerKey objects built from the same four ints but different distribution/extended UUIDs can compare equal. Only part of the UUID seems to land in the key bytes, so distinct objects can collide. Every byte of the UUID should distinguish the key.

In both StateServerKey constructors that take a UUID, the code sets FLAGS_EXT_KEY and then copies the UUID's bytes into _bytes starting at offset 16. The copy length is 4, though, so only the first four bytes of the UUID's byte form make it into the 32-byte key. The rest of the slot stays zero. Two UUIDs that differ anywhere past those four bytes therefore produce identical keys. Going by the byte layout BitConverter.getBytes probably uses, the least significant half comes first, so UUIDs that differ only in the most significant half collide.

The fix is to copy all 16 bytes, which fills bytes 16 to 31 of the array exactly. Both constructor variants have the same bug and need the same fix. I'll add a test that builds two keys from identical ints with UUIDs of 1 and 2 in the most significant half. The test asserts the keys are not equal, which pins down that bytes past the first four count toward equality.